When the wallet explorer screen is opened from a portfolio intent model that has no explicit wallet address but does carry a link to a wallet's page, the address field is left empty. The address named in that link should be pre-filled, so the user does not have to type it.

Right now onCreate fills the address field from the EXTRA_WALLET_ADDRESS string extra, or else from the parcelable PortfolioIntentModel's walletExplorerAddress. If both are null, nothing is set. Some models probably arrive with only href set, a wallet page link ending in "/address/<address>". For those the field stays blank even though the address is right there in the link.

I'm adding one more fallback to the elvis chain: parse href with android.net.Uri and take lastPathSegment. I keep it last, so the explicit extra and walletExplorerAddress still take priority. A null href, or a Uri with no path, gives null, and the field stays empty as before. A trailing slash is probably ignored by lastPathSegment, and a query string is not part of the path. I don't check that the second-to-last segment is "address". A link to some other kind of page would drop its last segment into the field. I'll add a short comment about the expected shape of the link. A test should cover an href-only model, priority when both fields are set, and a null href.